ClearPhotoAnswer, like the other flow-state action classes, does its null-parameter checks and field comparisons through an opaquely named helper, u4.j_2, with methods e and a. This makes the code hard to read and review. It should use the standard, recognisable Kotlin runtime intrinsics instead, while keeping the same behaviour.

Right now the ClearPhotoAnswer constructor calls u4.j_2.e(key, "key") before storing the key. Its equals casts the other object and rejects it when u4.j_2.a(this.key, other.key) is false. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. The class doc says two actions with the same key are equal and hash alike, so whatever I switch to has to keep that. I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which have exactly those meanings under names anyone recognises.

This isn't a one-off. RelevancyChanged, SetBooleanAnswer, SetIntAnswer, SetPhotoAnswer, SetLocalDateAnswer, ImageSavedSuccessfully, ElementData and EvveDexEvent all get the same swap, so they stay consistent. I should still check whether anything else refers to u4.j_2. Tests should confirm three things: a null key is still rejected in the constructor, two instances with the same key are equal and hash the same, and different keys are not equal.